The favorite-station DAO implementation cannot be used where the app expects the playback DAO: it does not implement that interface and has no way to insert a single station, set one station's sync status by id, or clear the whole table. Its column lookups also go through a helper with an unclear name instead of Room's standard cursor utility. The sibling track and podcast DAOs are being moved to that utility as well. I want the station DAO to satisfy the playback DAO contract and to read columns the same way the other DAOs do, so syncing and clearing favorites work for stations.

Right now the class implements `FavoriteStationDao` and wraps one `RoomDatabase`, one `EntityInsertionAdapter` and shared statements such as `updateSyncStatus` and `deleteAll`. Both query paths, the `Callable` used for the observable list and the direct `DBUtil.query` path, resolve the `id`, `order` and `syncStatus` columns through `m_2.a`. The name of that helper does not say what it does. The class holds the prepared statements for updating sync status and deleting everything, but as far as I can tell nothing on it runs them as single operations. Callers that want the playback contract have no entry point for insert, status update or clear-all.

The fix has two parts. First, the class should implement `PlaybackDao`. Any code that holds this object typed as `FavoriteStationDao` still needs a look. It may need updating, or `PlaybackDao` may already cover what those callers use. I won't assume either. Second, I'll swap every `m_2.a` call for `CursorUtil.getColumnIndexOrThrow`, which states its behaviour: look up the index and throw if the column is missing. The track, podcast and podcast-track DAOs are getting the same swap, so all four DAOs end up reading columns the same way.

For the new operations I'll follow the pattern the existing transactional method at the end of the class already uses. I won't add raw SQL or new statements, because the shared statements are compiled once and meant to be reused. `insert` calls `assertNotSuspendingTransaction`, begins a transaction, runs the insertion adapter, marks it successful, and ends it in `finally`. `deleteAll` acquires the shared statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in the same `finally`. `updateSyncStatus(long id, String syncStatus)` works the same way. The class comment requires every acquire to be paired with a release, so a release on every path is not optional.

The easy mistake is bind order. The statement text probably has the status as the first placeholder and the id as the second, as the podcast DAO's `UPDATE ... SET syncStatus = ? WHERE id = ?` does. The method takes the id first, so I'll bind the status at index 1 and the id at index 2. I'll note this in a comment so nobody "fixes" it to match the parameter order. A null status needs `bindNull(1)` rather than `bindString`. That matters because the list query hides rows whose `syncStatus` is 'REMOVE', and a NULL status probably hides a row as well, as it does in the podcast DAO.

Tests should check that `updateSyncStatus` changes only the row with the given id and stores the given status. They should check that passing null stores NULL. They should also check that calling `updateSyncStatus` or `deleteAll` repeatedly keeps working, which shows the shared statement is released each time. Beyond that, `deleteAll` should empty the table, `insert` should make a row visible through the query paths, and a query against a cursor missing one of the three columns should throw rather than return a bad index.